In the economic controller's Market tab, the warehouse stock list can hold more rows than the row-selection button ids can address. Today a row can only be picked if its index is below 256, and rows 200 through 201 collide with the screen-name clear and backspace buttons, so those rows cannot be chosen at all. With a large storage network, later items simply cannot be offered for sale. Any warehouse row, including ones well past the two-hundredth, should be selectable and offered correctly.

Right now EconomicControllerMenu puts stock-row selection at BUTTON_SELECT_STOCK_BASE = 800 and accepts ids below 800 + 256. That range runs into the screen-name clear (1000) and backspace (1001) ids, so the handler has a special exclusion for those two values. Rows 200 and 201 can therefore never be selected, and nothing past 255 can either. Storage selection at 1100 has the same 256 cap and leans toward the station base at 1400. With eleven vaults of twenty distinct books there are more than two hundred rows, so this happens with an ordinary setup.

I could keep the exclusion and shift things around a little, but every fixed window of 256 near the other bases breaks again as inventories grow. I'm going to move the stock and storage bases far above the other ids, to 280000 and 350000, and let each cover 65536 indices. The windows stay apart, and the exclusion is no longer needed. The client screen that sends these ids probably computes them from the constants, but it still needs a look, along with anything else that hard-codes 800 or 1100.

The existing tests click 801 and 800–802 as literal ids, so they have to switch to 280000-based ids. The new test should build more than two hundred distinct warehouse rows using custom-named books, read row 200 from getManageableMarketItems, click category, then BUTTON_SELECT_STOCK_BASE + 200, then Offer for Sale. It should then assert that the first market product has the same item and components as that row. This locks in the old collision spot.